The future code still uses the unclear types `jlf` and `kch.INSTANCE` in place of Guava's named future and executor APIs. CombinedFutureSupplier and its neighbours should use the real Guava types so the async pipelines are readable and type-checkable against the library callers already expect.

Right now CombinedFutureSupplier.get streams the captured futures, maps each with FutureFunctions.GET_FUTURE, merges them with FutureUtils.LIST_FUTURE_COLLECTOR, casts the result to `jlf`, and calls `e` with TaskFunction2.COLLECT_TO_LIST on `kch.INSTANCE`. The names `jlf` and `kch` are unclear. The class comment also says "list-valued jlf", so it has to follow whatever the type becomes. The related classes show the same pattern, and FutureUtils is moving to FluentFuture and ListenableFuture. That means the collector now yields a FluentFuture, and the cast here has to match it.

I'll cast to FluentFuture and pass MoreExecutors.directExecutor() where `kch.INSTANCE` was. I'll keep the `e` call and the collector unchanged rather than rewrite the pipeline, because this should be a type-level rename and not a change in behaviour. The `futures` field stays typed `jqn` for now and still needs a look. A test should check that get returns a future completing with the collected list, transformed on the calling thread.